The Firebase loading code in the recent-matches fragment is hard to follow because of its local names. The two database references are called myRef and myRefs, which differ by one letter and say nothing about which node each points to. The loop variable is DSFF, and the callback parameters are FetchDSnap and FetchDSFFS. Readers have to trace each one back to find out what it holds. I want these renamed to descriptive names, with the fragment's behaviour left exactly as it is, so the code is easier to read and review.

In the load routine, the fragment takes a FirebaseDatabase instance and builds two references. myRef is a Query on "FeaturedAll/", ordered by "timeMilli" and read once. myRefs is a DatabaseReference on "FeaturedRecent/". The outer onDataChange clears list, list_team_model and list_team, then loops over the children of FetchDSnap using DSFF as the loop variable. For each child it reads date_time, match_no, stadium, the team logos, runs, wickets, team names, matchtype and series, and fills a model. For each model it also makes a nested single-value read on myRefs.child(model.id), which puts live_line into model.result and calls notifyDataSetChanged on matchAdapter.

The code works, but the names hide its meaning. myRef and myRefs differ by one character and point at different nodes with different roles, so it is easy to mistake one for the other. DSFF, FetchDSnap and FetchDSFFS carry no meaning I can make out. Their capitalised style also makes them look like types rather than locals. Every comment around them has to explain what they hold, when the names could do that.

I'll rename the references after the nodes they point to: featuredAll and featuredRecent. The outer callback parameter becomes snapshot, the loop variable becomes match because each child is one match entry, and the inner callback parameter becomes recentSnapshot. I thought about also pulling the repeated match.child(...).getValue() calls into a helper, or merging the duplicate reads of team_1 and team_2. The code reads each of those more than once, for nickname_1/2, the team_1/team_2 locals and model.team_1/2. Collapsing them would change more than naming and make review harder, so this change stays purely a rename. featuredAll keeps its declared type of Query and featuredRecent stays a DatabaseReference, because .child() is only called on the second one.

The main risk is scope. The inner ValueEventListener is an anonymous class inside the loop, and it uses model and matchAdapter from the enclosing scope. The new names must not clash with anything there. "match" is not a Java keyword, so it is fine as a variable name. "snapshot" could shadow a field if the fragment has one with that name, which I should check. Inside the inner callback I'm using recentSnapshot instead of plain snapshot, so the outer parameter is not shadowed and it stays clear which node's data is being read. The existing comments say "The snapshot key doubles as the lookup key under FeaturedRecent" and mention a missing date_time child. They still read correctly after the rename and need no edits.

Every use of the old names in this method has to change. That includes the date_time read, all the model field assignments, and the nested listener. The final model.team_1 and model.team_2 assignments after the nested read are easy to miss. I'll search the method for DSFF, myRef and FetchDS afterwards to confirm none remain. The method is self-contained, so no other file should need changes, though a quick project-wide search for those names costs little.

Behaviour should stay the same, and that is what a test should pin down. Against a fixture with several FeaturedAll children, including ones with a missing date_time and missing score children, the rebuilt list should hold the same models in the same order. Score strings like "null/null" should come out the same, and list_mtype and list_team_model should have the same entries. model.result should still fill from FeaturedRecent's live_line before the adapter refresh.